The live-kirtan list screen keeps downloading after it should stop. Pressing Cancel on the "Please wait..." dialog closes the screen, but the page download carries on, may fetch the next page, and can still open the listing. Turning the phone leaves the old screen's download and dialog running alongside the new one, which can open the listing twice and leak the dialog's window. A page the server answers with an error status is treated as if it were listing content. Cancel and rotation should stop the old screen's work cleanly, and a failed page should produce a visible message.

Today LoadRagi fetches the listing pages one after another through the HTMLLinksSongsBling AsyncTask. Each task opens a ProgressDialog in onPreExecute that Back cannot dismiss. Its Cancel button only dismisses the dialog and calls finish(). Nothing stops the task, so doInBackground finishes and onPostExecute still runs on a screen that is closing. From there it probably requests the next page and eventually starts Listing. The activity also keeps no reference to the running task, so when the screen is recreated on rotation, the old task and its dialog outlive the destroyed activity.

The cause is the same in both cases: the download is not tied to the screen's lifetime. I will keep the task that is currently running in a field on the activity, assigned in onPreExecute so it always points at the newest page's task. In onDestroy I will call cancel(true) on it and dismiss its dialog. The Cancel button will also call cancel(true) before dismissing and finishing, so onPostExecute never runs and no further page is requested. I could instead check isFinishing() inside onPostExecute, but that lets the network work continue and spreads the guard across callbacks. Cancelling the task keeps onPostExecute from running once the work ends, so nothing follows from it. If the task has already completed, cancelling it does nothing, and dismissing a dialog that is already gone should be harmless.

The error-status case comes from doInBackground reading the response body without looking at the status line. A 404 or 500 page gets parsed as if it were the listing. The task's contract is that any exception yields null, so the simplest fix is to throw an IOException when the status code is 400 or higher. The existing catch then turns it into null. After that, the null handling in onPostExecute still needs a look. The test expects the toast "Could not load part of the list. Please check your internet connection." and expects the listing to still open with what the good pages supplied.

The tests need deterministic control over the background work. I will route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list and run the held runnables one at a time, idling the main looper after each one. Counting how many ran tells me whether a further page was ever asked for. Counting Listing intents from the shadow's started activities tells me whether the screen navigated.

The tests should check the following:
- Cancel: pressing the dialog's negative button lets exactly one download run, the page already in flight, and starts no Listing.
- Rotation (recreate while page one is pending): the old dialog is no longer showing, three downloads run (the old screen's first page plus the new screen's two pages), exactly one Listing starts, and the recycler view ends with 4 items.
- Failing page: I move the stub file for page two aside so the server answers 404. One Listing should still start, the adapter should hold 2 items, and the latest toast should carry the message above. The file must be moved back in a finally block so other tests are not affected.

One edge case is that the cancelled old page-one runnable still counts as a run in the rotation test, even though its result is dropped. That is why three runs is the right expectation and not two.